The focus-change handlers that save a history title when the title field loses focus take their focus flag as an opaque parameter named `z`. That makes the save-on-blur condition hard to read. The parameter should be named for what it means, and behavior should stay exactly the same.

In `TitleFocusListener.onFocusChange`, case 0 casts the target to `AiSimultaneousHistoryDetailFragment`. It saves only when the view has lost focus, `isTitleSaving()` is false, and `isTitleEditing()` holds exactly `Boolean.TRUE`. The focus argument is called `z`, so `!z` reads as noise even though the comments describe it as losing focus. `FaceDetailFocusListener` follows the same pattern with the same unclear name. I'm renaming the parameter to `hasFocus`, which matches the framework's meaning of the argument. Pulling the condition into a helper or merging the two listeners would be a wider change than readability calls for.

The work is purely a rename. Every use inside the method body switches over, and the condition's logic, the `kind` switch and the null-or-false handling of the editing value stay exactly as they are. Other focus listeners probably still use `z` and need a look. A test should confirm that saving happens only on blur while editing and not while a save is already in progress.